The generated protobuf message classes in the agent network protocol, such as BrowserPerfData, PerfDetail, ApplicationMapping, the eBPF access-log messages and ServiceMeshCompat, are compiled against a relocated copy of protobuf under org.apache.skywalking.apm.dependencies.com.google.protobuf. That relocated package only exists after the agent's shading step. So these sources cannot build or be tested against the ordinary protobuf runtime, and they do not line up with code that uses standard protobuf types. The messages should compile against plain com.google.protobuf, and each one should still serialize and parse back to an equal message.

Right now this file imports every protobuf runtime type from org.apache.skywalking.apm.dependencies.com.google.protobuf: AbstractMessageLite, ByteString, CodedInputStream, GeneratedMessageV3, Parser, the field builders, UnknownFieldSet and others. In a few places it also writes that prefix out in full. maybeForceBuilderInitialization checks org.apache.skywalking.apm.dependencies.com.google.protobuf.GeneratedMessageV3.alwaysUseFieldBuilders, and the static PARSER is an anonymous org.apache.skywalking.apm.dependencies.com.google.protobuf.AbstractParser. That prefix is a relocated path that only exists once the dependency has been shaded. So the unshaded source tree is tied to a build artifact, and a plain protobuf jar on the classpath will not satisfy it.

The fix is to point everything at com.google.protobuf. Keeping the relocated names and adding the shaded jar to the test classpath would also work, but then every consumer would be bound to the shaded layout, which is the coupling I want to remove. Relocation belongs in packaging, not in source. Editing only the import block is not enough, because the fully qualified references bypass the imports. If I miss one, the class would mix two protobuf runtimes and fail to compile against only the plain one. I need to check this file for any other spelled-out occurrences beyond the builder check and the parser.

The same rename has to happen across the sibling message classes: PerfDetail, ApplicationMapping, the eBPF access-log v3 messages, and ServiceMeshCompat. ServiceMeshCompat spells the package out in its registerAllExtensions overloads, in the cast to ExtensionRegistryLite, and in the FileDescriptor construction. I should also check the build file so com.google.protobuf is a real compile dependency and not only reachable through the shaded module. Field numbers, wire format and descriptor data stay exactly as they are.

A test should fill BrowserPerfData with every kind of field: the unique id, the service and service-version ids, time, page path and page path id, a repeated log entry, and a nested PerfDetail with its timing fields. It should serialize that message, parse it back, and assert the result is equal. It should do the same for ApplicationMapping with its application submessage set. That pins down that the parser, the builder initialization and the nested builders all work on the standard runtime.